The PIN code screens are told what to do through a bare integer "type" extra. 0 means set, 1 means clear and 2 means change, and the same numbers are reused as request codes. These literals are repeated in the settings fragment, in the PIN management activity and in the helper that prompts for a passlock. Nothing ties them together, so a reader has to guess what each number means, and a typo or a later renumbering in one place would quietly break the handshake. The wanted outcome is that every caller and the activity share one named definition of these modes, with no change in behaviour.

Right now SettingsFragment opens PincodeManageActivity with "type" 2 when a PIN is already set and 0 when it is not. openClearPin sends 1. Each call passes the same value as its request code, and onActivityResult switches on 0 and 2 together and on 1 alone. PincodeManageActivity switches on the same three literals. In its change branch it sets type to 0 and previousType to 2, and the set branch checks previousType against 2. The Utils helper that prompts for a passlock sends type 0 but already uses MAConstants.ACTION_DO_SET_PASSLOCK as its request code. So MAConstants looks like the natural home for the modes.

I'll reference ENABLE_PASSLOCK, DISABLE_PASSLOCK and CHANGE_PASSCODE from MAConstants everywhere the literals appear now: the extras, the request codes, the case labels and the type/previousType assignments. They must keep the values 0, 1 and 2, and they must be compile-time constants (static final int), because they are used as switch case labels. A local constant in the fragment is not enough, because the activity reads the same extra and the values have to agree across files. I also need to check that no other MAConstants request code collides with 0–2 in any activity that handles results from both.

While I'm in PincodeManageActivity, the repeated "errorCnt >= 10" checks should use the existing MAX_ERROR_COUNT from the abstract keyboard activity. PincodeUnlockActivity gets the same treatment. The numbers are unchanged, so behaviour stays identical. A test should pin down the flows. Set, clear and change should each still round-trip, and a successful set or change, or a successful clear, should refresh the PIN settings state. A change must still pass through the set step and show the verify prompt.